The lyric rows and the song list each hard-code the same white text and dark grey shadow colours as bare hex literals. Changing the look means hunting down every copy, and it is easy to miss one. The colours for text, chords and shadows should be defined once and shared, so rows and list entries stay consistent. There is also a duplicated lint suppression entry on Row that should be tidied.

In Row's draw code, the lyric line is painted twice: first a dark copy at 0xFF333333 offset by mShadowOffset, then the white 0xFFFFFFFF text on top. The chord loop repeats the same pair for each chord part with mPaintChords. The list adapter for songs sets the same two literals on its index and entry views and their shadow twins. So the palette lives in several places with no name. I want shared colour constants on Boombox, which the adapter also moves to, and Row should reference them rather than keep its own literals. I keep chords as a separate colour, CHORDS_COLOR, from the lyric TEXT_COLOR, even though both are white today. That way chords can later be recoloured without touching lyrics. The chord shadow reuses SHADOW_COLOR, like the text shadow. The black shadow layer colour passed to setShadowLayer in the adapter stays a literal.

The class annotation lists "ViewConstructor" twice. A single string says the same thing, so I collapse it. The colour constants must keep their current values so nothing changes visually. Any check here would confirm that Row paints its shadow, text and chords with the same ARGB values as before. I still need to look for other places that use these literals.